TimeUtils.getTime gives wrong epoch values for afternoon and evening times, because it reads hours on a 12-hour clock. Bad input also fails confusingly or leaves stale shared state. Times should parse as 24-hour clock values, and unparseable input should fail with a clear error.

Right now getTime parses with the pattern "yyyy年MM月dd日 hh:mm". The hh means hours 1–12 with no am/pm marker in the pattern, so an input like "12:30" does not come out as an afternoon time. Switching to HH reads hours on a 24-hour clock, which is what these strings most likely carry. The result is still read in the device's default time zone, as the doc comment says. I'll keep that behaviour.

There is a second problem. The parsed value goes into a private static Date field, so calls share state. If parsing fails, the catch only prints the stack trace and execution reaches date.getTime(). That uses whatever the last call left in the field, or throws a NullPointerException on the first call. I'll make date a local variable and rethrow the ParseException as an IllegalArgumentException. That stops bad input quietly returning a stale value. Callers that relied on the old behaviour probably need a look. Tests should check that "… 14:30" parses to the afternoon time, that "00:xx" and "12:xx" map correctly, and that a malformed string throws IllegalArgumentException.